Calling updateNotificationTemplate, or replacing a batch of templates, crashes with a NullPointerException when no default notification template is stored yet. In that state the manager dereferences the default template to read its channel id. Both operations should work with no default present, and every template should then be treated as an ordinary channel entry. Once loading finishes and a default exists, a template carrying the default's channel id should still replace the default, and batch replacement should still reject it.

Right now updateNotificationTemplate calls defaultTemplate.getChannelId() as soon as it is invoked, before it waits on readySubject. If defaultTemplate is null, which it probably is until loading finishes or when nothing was ever saved, this throws synchronously. The caller never gets a Single back. replaceTemplates has the same problem: it reads defaultTemplate.getChannelId() up front and then calls defaultChannelId.equals(channelId).

For updateNotificationTemplate, I move the choice between setDefaultNotificationTemplate and putTemplate inside the flatMapSingle that runs after readySubject emits true. That way the check sees the state after loading, not whatever was there at call time, and I guard it with defaultTemplate != null. I could keep the early check and only add a null guard, but that would still decide before loading, so an update that should replace a freshly loaded default would go to the channel map instead. Doing the check after ready also means any failure travels through the Single and reaches the existing doOnError logging. I still need to confirm that setDefaultNotificationTemplate behaves correctly when it is called from inside that chain rather than directly.

In replaceTemplates I make defaultChannelId nullable and flip the comparison to channelId.equals(defaultChannelId), which simply returns false when there is no default. This relies on channelId being non-null, as the docs already require. The duplicate check stays as it is. I update both doc comments to describe the no-default case.

Tests should cover three cases. First, updating with no default stored puts the template into the channel map without throwing. Second, once a default exists, updating with its channel id replaces the default. Third, replacing with no default accepts all ids, while duplicates such as a, b, a still fail.